Several fragments and dialogs import the generated view-ID class under a local alias, `com.jalrerio.R.id as ViewIds`, and then look up views through `ViewIds.swipeRefresh`, `ViewIds.recyclerOrder` and similar. They also import `com.jalrerio.R` itself, so both spellings sit side by side. Readers have to know that `ViewIds` means `R.id`, and grepping for `R.id.recyclerOrder` misses these call sites. Some observers also name their parameter `catalog_models` even though they receive orders. I want plain `R.id` references and honest parameter names throughout. Behaviour must not change.

In the supplier order list fragment, every view lookup goes through the alias `ViewIds`. That covers the swipe-refresh toggling in `inIt` and in the update-order observer, the recycler setup in `inItAdapter` and again after observing orders, the shimmer visibility switch, and the spinner adapter and listener. The same file already imports `com.jalrerio.R` and uses `R.layout.layout_order_type_text` directly. So one file refers to a single generated class in two different ways. The orders observer's `onChanged` takes a `PagedList<OrderModel>` but calls it `catalog_models`, probably a leftover from a catalog screen this code was modelled on.

The need is readability and searchability, not a bug. An import alias of a nested generated class is unusual in Android code. Anyone scanning for where an ID is used will search `R.id.`, and the aliased sites stay invisible to that search. I keep `R.id` written out in full rather than importing `com.jalrerio.R.id` unaliased. The bare `id` would be easy to confuse with the `id: Long` parameter in `onItemSelected`. Keeping `R.` also matches how layouts are already referenced. I drop the alias import entirely so nothing keeps using it.

I also considered tidying the repeated `requireView().findViewById` calls, for example by caching views or moving fully to view binding, since one dialog already imports a binding class. That is a larger change that could alter lifecycle timing. It is also not what this cleanup is about, so I leave the lookups exactly as they are, in the same order, on the same view. The `requireView()` call in the observer registered with `this` rather than `viewLifecycleOwner` stays as it is too. This task is only the textual rename.

Renaming `catalog_models` to `orders` in the anonymous `Observer` is safe. In Kotlin, overriding with a different parameter name than the interface only affects named-argument calls, and nobody calls `onChanged` by name here. The `OrdersFragment` lambda gets the same rename. The other fragment keeps its `requireView().recyclerOrder` synthetic access, which this task leaves alone.

The same alias removal has to happen in `TransactionsListFragment` and `ResellerAddressFormDialog`. Those files use `ViewIds` for the recycler, progress bar, no-result and total-amount views, and for the address form's edit texts and input layouts. Other files probably use it too and still need a look, since leaving one `ViewIds` reference without its import breaks the build. While touching these files I also drop redundant Java casts on `findViewById` in `CityAdapter` and `LikesAdapter`, which the generic signature makes unnecessary. I inline the throwaway `view` local in `HomeFragment.onCreateView`. None of this changes behaviour.

Verification is mostly the compiler. A project-wide search for `ViewIds` should come back empty, and the build must succeed. A quick manual check is worthwhile: the supplier order list shows the shimmer only during `INITIAL_LOADING`, the swipe spinner appears only while the status update is `LOADING`, and picking a spinner type reloads. If instrumented tests exist, they should pin down that each looked-up view resolves to a non-null view of the expected type. That would catch a mistyped ID.